The command fields on the SlideShow MIDlet have names that no longer match what the commands do. The field called upCommand is labelled Pause, downCommand is Resume, nextCommand is Select, editCommand is Options, okCommand is Play, doneCommand is About, and cancelCommand is View. Anyone reading the command routing or writing a test has to keep this mapping in their head, and tests that call cancelCommand in order to view a picture are misleading. The fields should be named after their labels, and the routing, the comments and the tests should read the same way.

Right now SlideShow builds each command from a label string. pauseLabel goes into upCommand and resumeLabel into downCommand, both of type Command.STOP. selectLabel goes into nextCommand and viewLabel into cancelCommand, both of type Command.OK. optionsLabel, playLabel and aboutLabel go into editCommand, okCommand and doneCommand, all of type Command.SCREEN. The commandAction in SlideShow$Pic routes on these fields together with the displayable. So a reader sees "displayable == this && command == show.upCommand" and has to work out that this is the pause handler. The names probably come from generic placeholders, and they no longer say anything useful.

I want to rename the public fields so each one matches its label: pauseCommand, resumeCommand, selectCommand, optionsCommand, playCommand, aboutCommand and viewCommand. exitCommand, messageOkCommand, backCommand, checkCommand and uncheckCommand are not renamed, so they stay. The other option is to leave the fields alone and add comments. I'd rather not, because comments drift out of date, and the fields are public and used directly from the test harness, so the name is the interface. Command types, priorities and labels stay exactly as they are. Only the identifiers change, so there is no change in behaviour.

Every reference has to move with the rename. That covers the constructor where the commands are built, the addCommand calls on mainList and the option lists, and the routing in SlideShow$Pic, including the Javadoc and inline comments that name nextCommand. It also covers addCommands/removeCommands, which swap pause for resume and probably refer to these fields too. In the test helper Handset, pick and play choose nextCommand and okCommand. In SlideShowTest, the tests choose nextCommand on mainList to open an option list, cancelCommand on picList to preview a picture, okCommand to play, upCommand and downCommand to pause and resume, and editCommand to go back to options. I need to grep the whole project so that no stale reference is left. Because these are public fields, a missed reference fails at compile time, not at runtime, which helps.

One edge case is that the same Command objects are shared across several displayables. For example, selectCommand goes on mainList and on every option list. The rename must keep that sharing, because the routing depends on identity comparison plus the displayable. I also need to be careful not to mix up the two OK-type commands, select and view, when I update the tests.

The existing tests already pin down the behaviour. Choosing the renamed commands has to reach the same screens as before. viewCommand on picList shows the picture preview, and playCommand on mainList shows picScreen. Pause, then DOWN, then resume must keep the picture order. optionsCommand must return to mainList and stop the draw thread. If these pass unchanged apart from the names, the rename is safe.